The session system tests have Javadoc comments that start with a "J16:" prefix. The label is unclear to anyone who doesn't know what it points to. The comments should open straight with the behaviour each test checks, so they read cleanly and don't depend on an outside reference.

In SessionSystemTest, the Javadoc on downloadSentOnceAndOpenPerStart and on refusedSessionsSentOnNextPass begins with "J16:". After it comes a sentence that fully states the expectation: a first launch stores and sends a DOWNLOAD session once plus an OPEN session, and sessions the backend refuses stay stored and are sent on the next launch. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of the remaining sentence. The wording and the test bodies stay exactly as they are.

I could move the label into a separate tag or keep it with an explanation. But nothing in the file explains it, so removing it is the cleaner choice. Other test files probably carry the same prefix and should get the same treatment; I'll search the project for it. This is comment-only, so there is no behaviour to pin down with a new test.